In FundBuyPage, the field that holds the input container found inside the fund-transform view is named `inputContainer2`. The name says nothing about which view it is, or why it differs from other input containers on the page. Please give it a descriptive name that ties it to the transform section. This is a readability cleanup only. Layout and behaviour must not change.

The page keeps a reference to the view with id input_container, looked up from `transformView` next to `channelCard` and `transformRateContainer`. It is used once more, in the code that sets `unitTextView`'s top margin. That margin is the sum of the measured heights of the channel card, this container and the rate container, plus a dp-based offset. The current name, `inputContainer2`, is a numeric suffix that hides the one fact that matters: the container belongs to the transform section. Someone reading the margin calculation has to go back to the findViewById call to work out which container is meant. Renaming it to `transformInputContainer` matches the existing `transformRateContainer` and `transformView` names. This is better than leaving the name alone and only adding a comment.

The field is private, so renaming it is confined to this class. It touches three places: the declaration, the assignment in the transform setup, and the topMargin expression. I should still search the file for any other use of `inputContainer2` so nothing is left dangling. The resource id input_container and the arithmetic stay as they are. No behaviour changes, so no new test is needed beyond confirming that the class compiles and the unit label still lands in the same position.